In WalletAdapter, the commission amount formatting spells out a varargs array and boxes the float by hand. That makes the code noisy, and the same clutter shows up elsewhere in the project. Clean it up so it reads plainly, with the displayed text and colours staying exactly as they are.

Right now both branches of the commissionStatus check call String.format with Locale.getDefault(). They pass the values as an explicit new Object[] wrapping Float.valueOf(model.getCommissionAmount() * 0.01F). Status 3 uses "%.2f" with color_66. Every other status uses "+%.2f" with color_FF2220. The explicit array and the manual boxing add nothing, because String.format is varargs and autoboxing turns the float product into a Float anyway. I'll pass the float expression directly. A single Float argument can't be mistaken for the varargs array itself, so there's no ambiguity.

Output is unchanged. It still uses the default locale, so a comma decimal separator can still appear, and 1234 still becomes "12.34". Because this is purely cosmetic, I'll make the same kind of cleanup in the other places that box or wrap arguments by hand. A test should pin down the formatted text for status 3 and for another status under a fixed locale, including the leading plus sign and two decimals.